Banuba video processing can push frames whose image data points at an I420 buffer that has already been released. The buffer is freed on the capture thread right after the image data is built, but the push runs later on the handler. Frames must stay valid until they are pushed, and the buffer must still be released exactly once.

Right now the frame's buffer is converted with toI420(), FullImageData and FrameData are built from it, and a finally block releases frameBuffer right away. Only after that does handler.post run pushFrame. The comment says the image data was copied out before release, but FullImageData probably just refers to the buffer's planes. So the deferred push may read memory that has already been freed. The fix is not to move the whole pipeline onto the handler, since building the data on the capture thread is fine. What has to move is the release.

I'll release in a catch and rethrow if building fails. Otherwise I hand ownership to the posted runnable, which releases in a finally around pushFrame so an exception there doesn't leak the buffer. If handler.post returns false, for example because the looper is quitting, the runnable never runs, so I release on the spot. A test should check that release happens exactly once after the push, after a build failure, and when posting fails.